Before an interstitial ad, the editor, main and saved screens show a loading overlay, but the code for it is named misleadingly and inconsistently. In the editor the overlay field and method are named after the interstitial, while the main and saved screens name theirs after the editor. The overlay is a generic LoadingDialogFragment, and the same helper is wrapped in an anonymous Runnable that is invoked on the spot. I want the three screens to use one clear, matching name for this overlay and to call it directly, with no change in behaviour.

In the editor activity, showInterstitialThen builds an anonymous Runnable whose only job is to call showInterstitialFragment(), and it runs that Runnable immediately on the same thread. The method stores a new LoadingDialogFragment in the field interstitialFragment and adds it over android.R.id.content with a back-stack entry. The ad listener then calls dismissLoading on that field when the ad loads and shows, or when it fails to load. The name suggests the fragment is the ad itself, but it is only a spinner shown while the ad loads. The main and saved activities make the same mistake under a different name, editorFragment and showEditorFragment, even though neither is the editor.

I'll rename the field to loadingFragment and the method to showLoadingFragment in all three activities. I'll replace the wrapped Runnable with a direct call. Calling run() synchronously is exactly a direct call, so order and threading don't change. I considered pulling the shared show and dismiss logic into a common base class or helper, but that is a larger restructuring. A rename keeps this change small and easy to review.

Everything else stays as it is: the transaction setup, the back-stack use, and the dismiss calls. The method still depends on fragmentManager being set, so the MainActivity comment about assigning it before any click reaches this method needs the new name too. Since showEditorFragment and showInterstitialFragment are public, I still need to search for other callers, layouts or tests that use the old names. A test should check that showInterstitialThen adds the loading fragment, that it is dismissed on both ad paths, and that the action still runs on load failure.